The test driver that runs the app under Robolectric leaves activities beneath a newly started full-screen activity in the resumed-then-paused state. It never stops them, and it never restarts them when they come back to the top. On a real device they would be stopped and later go through onRestart and onStart. Because of this, tests cannot catch bugs where LiveData observers should go inactive while the screen is hidden, or where feeds should subscribe again on return. The driver should follow the system's lifecycle: activities covered by a full-screen activity are stopped and restarted when uncovered. Translucent or dialog activities cover nothing.

Today `stack` holds every started activity, the current one last. When a new activity comes to the top, the one below keeps its paused state, as far as these lines show. When the top one finishes, or a CLEAR_TOP/SINGLE_TOP intent pops activities, the one that is revealed gets newIntent or resume but never passes through stop and restart. So the lifecycle never runs onStop for covered screens, and tests can't check that observers detach and reattach as they would on a device.

My plan is one pass that runs after every change to the stack. It walks from the top down and stops each activity that has a full-screen activity above it. It restarts any activity it stopped earlier that is no longer covered. I keep a set of stopped controllers so that no controller is stopped twice, and so that restart() is called only on ones that were really stopped. To decide whether an activity covers those below it, I read its theme's windowIsFloating and windowIsTranslucent. A dialog-themed or translucent activity leaves the activities under it started, as the system does. I recycle the TypedArray after reading it.

I call the pass in three places: after the start path sets `activity`, in the finishing branch after the popped controller is destroyed, and in the clear-top branch after popping. In the clear-top branch the popped controllers must also leave the stopped set; otherwise stale entries linger. There they are paused only if they are the current activity, then stopped and destroyed. One ordering detail matters. The pass must run before the revealed activity's newIntent/resume, so it restarts that activity before resuming it. In the finish branch it also runs before the result is delivered. Tests should check three things: an activity under a full-screen one receives onStop and later onRestart/onStart, an activity under a dialog-themed one is never stopped, and clear-top restarts the target exactly once.